The Javadoc comments on the tests in PageFavoriteTest begin with a "Job 12:" prefix. That label is an internal work-tracking tag, and it means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so the test documentation is clear and lasting on its own.

Two tests in PageFavoriteTest carry Javadoc that opens with "Job 12:". One is pagesOfNineTapOpensAppAndAddIconOpensChooser, which covers 9 icons per page, tap to open, and the add icon opening the chooser. The other is deleteShiftsAppsAndDragReorders, which covers long press being refused, delete shifting later apps back, and drag reordering. The prefix ties the description to a planning label rather than to behaviour, and it will go stale once that label stops meaning anything.

I'll remove the prefix and keep each sentence's content as it is, capitalising "Long" where it now starts the comment. I'm not rewording the descriptions, because they already state what the tests assert. The test code and method names stay unchanged, so behaviour is unaffected and no new test is needed. Other test files probably use the same kind of label, and I'll check them so the cleanup is consistent.